The report query screens send their database requests with bare numeric command codes such as 19, 33 or 113. Nobody reading the call can tell which query a code means, and codes can drift from the socket layer's definitions. Each query should name its command instead, with no change to what goes over the wire.

Each report fragment builds its parameter array and passes it to baobiaoMain.sendData together with a hard-coded number. In this file that number is 19L, the warning query, sent once per date pair with start, end, the vehicle id from app.node and the type button text. The siblings do the same with 33, 32L, 35, 20, 15L, 113L, 18L and 12L. Some literals are int and some are long, and a reader has to guess what each code means. The socket model package already holds DBCmdKey, and its named keys say what each query is: DB_Vehciles_Warn here, plus SPEEDING, TEMP, SKID, ACC, ZFZ, STOP, Mile and FUEL in the other files.

I still need to check that every key has the numeric value of the literal it replaces and a type sendData accepts. Otherwise a report would quietly query the wrong command. The parameter order and content stay as they are. I'll change all nine fragments together so no bare code is left. A test should capture the command id and arguments passed to sendData for each report and pin them to the old values.